The Event model refers to placeholder types that do not belong to the libraries the project actually uses. These are an unclear "unnamed" equality helper, constructor marker and date type. Callers elsewhere work with the real Kotlin runtime and kotlinx-datetime types, so Event does not line up with them. Event should use the real Kotlin intrinsics, the Kotlin default-constructor marker, and kotlinx-datetime's LocalDateTime for its date. Its null checks, defaulting of the description and equality behaviour should stay exactly as they are.

Right now Event holds a date of type EventDate, imported from an unclear "unnamed" package. Its equals compares date, title and description through Equality.areEqual, and the synthetic defaulting constructor takes an unnamed DefaultConstructorMarker. The neighbouring navigation code is moving off the same placeholder package onto real androidx.navigation and kotlin runtime types. Event should do the same, or it stays the odd one out and cannot interoperate with code that passes real kotlinx.datetime.LocalDateTime values.

I only replace types. The imports become kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.datetime.LocalDateTime. The field, the primary constructor, the mask constructor and getDate all change from EventDate to LocalDateTime, and the three areEqual calls go through Intrinsics. I am not rewriting equals with Objects.equals, even though the file already imports Objects. Keeping Intrinsics matches the Kotlin-runtime conventions of the surrounding code and keeps the null-tolerant comparison the same. Behaviour is unchanged: date and title are still checked with Objects.requireNonNull, and mask bit 4 still nulls description. I still need to check hashCode and the other accessors in the parts of the file I haven't read, and to update any callers that build Event from EventDate. A test should confirm that equal LocalDateTime, title and description give equal events, that a null description compares correctly, that the mask constructor with bit 4 produces a null description, and that a null date or title throws.